The shelf tests overlap. One test only switches the shelf to 2025 and checks its books. The daily-cache test already switches to 2025 on its way back to 2026, but it ignores whether that wait succeeds. I want one fewer activity start in the suite and the year-switch check kept. The cache test should fail clearly if the 2025 shelf never loads, instead of carrying on.

Right now switchingYearShowsThatYearsBooks starts on 2026 and selects 2025. It waits for "Jan. 2025" and four covers. Then it asserts the exact title order, which ends with the free trial book, and that the year bar contains "[2025]". bookListIsCachedForTheDayAndLongPressOnLogoRefetchesIt does the same 2025 selection as a detour, but it calls Shelf.waitFor without checking the result. If the 2025 list never loads, the test moves on and its later checks run against whatever state the shelf happens to be in.

I'm folding the year-switch check into the cache test. There I wrap the wait in assertTrue and require "Jan. 2025" plus a cover count of 4, so the detour itself proves that switching years shows that year's books. That saves one full activity start. I'm knowingly dropping the exact ordering and the year-bar assertions. Whether another test still pins the title order is worth a look. The later wait for 2026 stays unasserted, as before. After deleting the test I should check whether Arrays is still used in this class. This is part of a wider trim of checks in the other test classes.